When the input prompt is open on a screen that has no left or right soft-key item, the left and right slot handling still runs on every update, as if the key had been pressed. It clears key and tap state and may interfere with what the prompt is doing. While the prompt is visible, those slots should only respond to a real key press.

In updateSlots, each slot branch runs when its key flag is set or when the current screen lacks that item. For the left and right slots, the conditions are keyStates[cons[6]] or bottomItem == null, and keyStates[cons[7]] or topItem == null. Inside each branch, the key flag and MainCanvas.pointerTapped are reset from cons[4], and BaseScreen.selectedKey is set to cons[5]. With no item present, that reset probably happens every frame. It likely swallows taps and key selection that the input prompt relies on. The meaning of the values in cons is unclear to me, so I only reason about where they are written.

I do not want to skip updateSlots entirely while the prompt is up, because a real soft-key press should still get through. Instead I keep the key-press half of each condition as it is and narrow only the missing-item fallback with !InputPrompt.getInstance().visible. I leave the centre branch alone, since the prompt problem concerns only the left and right slots, and I update the comment to say so. When the prompt is hidden, or when the screen has the item, behaviour is unchanged.

A test should show three things:
- With the prompt visible and a null topItem or bottomItem, updateSlots does not reset pointerTapped or selectedKey.
- A pressed key still enters its branch.
- With the prompt hidden, the old fallback still fires.